The `sort` value on menu children is probably becoming a non-integer type, and once it does, the live menu adapter no longer compiles where it sorts children. The adapter needs to build again and keep ordering children by `sort`, with equal values keeping their incoming order.

Both comparators in MainLiveAdapter take `o1.sort - o2.sort`, store it in a `long`, and return it as an `int`. The comment relies on the sign of that difference and on Collections.sort being stable. If `sort` on MainMenuResponse.Data.Child becomes a floating-point type, as the other changes probably make it, the subtraction no longer narrows to `long` implicitly, and both sort sites fail to compile. The smallest fix is an explicit `(long)` cast on the difference in both comparators. That keeps the existing flow and the stable tie handling, so the comment stays accurate.

One edge case still needs a look. The cast truncates toward zero, so two values less than 1 apart would compare as equal and keep their incoming order. Large differences can still overflow when the `long` is cast to `int`. Using Double.compare would avoid both, but that depends on what `sort` ends up holding. I still need to confirm the field's new type. A test should check that distinct `sort` values come out ascending and that equal values keep their original order.